The splash screen misbehaves in two ways. Pressing Back while the splash is waiting still lets it go on to route the user somewhere. A failed user check, such as an HTTP 500, crashes instead of reporting the failure. Back should leave the app, and a failed check should tell the user it failed.

Two paths in SplashScreen go wrong. After the delayed wait, the runOnUiThread callback hides logo_splash and calls HasConnection() without checking whether the activity is still alive. So a splash the user has backed out of, or one that has been destroyed, still goes on to navigate. I'll return early when isFinishing() or isDestroyed() is true. That is simpler than cancelling the wait thread, and it covers both cases. Separately, the user-check onResponse reads response.body().Result directly. An HTTP error gives a null body, and that throws.

For the null body I'd rather send it into the existing onFailure than duplicate its error handling. I pass a Throwable built from response.message(), so the user gets the same message as a network failure. I return before touching IsSyncing or HideLoading, and onFailure presumably resets those itself, which is worth confirming. Tests should show that a 500 from SyncControlUser produces a toast starting with "Throwable : " and no dialog. They should also show that pressing Back during the splash leaves no activity on top.